The "tab_to_show" value that push notifications put in the launch bundle is a bare number: 3 for messages, 2 for connection requests and birthdays. The main activity compares against the same bare numbers. Nothing ties the sender to the reader, so changing one side can silently break which screen a notification tap opens. The value should have one shared, named definition.

Right now C2DMMessageReceiver puts "tab_to_show" into the bundle with a hard-coded 3 for NOTIFICATION_MESSAGE and a hard-coded 2 for both NOTIFICATION_CONNECTION_REQUEST and NOTIFICATION_BIRTHDAY. MainActivity compares tabToShow against those same literals in four places. With 3 it selects the messages menu button, skips the saved last_tab on resume, and loads the message fragment. With 2 it toggles the drawer. The only contract between the two classes is a number both happen to repeat. MainActivity also uses -1 and -2 as sentinels, which makes the literals easy to confuse.

I'll add two named values next to the existing notification type constants in Constants, TAB_MESSAGES and TAB_CONNECTION_REQUEST, and use them on both sides. The values stay the same, so current behaviour doesn't change. Birthday reuses the connection-request value because it already opens the drawer the same way. The -1 and -2 sentinels stay as they are, since they mean reset and already-handled, not a tab. I still need to search the project for other readers of "tab_to_show". A test should check that each notification type produces the expected constant and that MainActivity routes each constant to the same screen as before.